Resolving two objects from the component factory fails at runtime with class-cast errors. One is the object built with a device-flag provider. The other is the QueueController in case 675. Both casts expect a type that the underlying provider does not produce. These instances need to resolve cleanly, so the features that depend on them can start.

In the case near the top, the factory casts component.deviceInfoProvider.provide() to DeviceInfoProvider. That field is probably aliased to the app's deviceInfo, which is a DeviceInfo and not the flag-group type, so the cast throws. The consumer wants the device's flag group over a flag reader. The app's feature flags build that group directly from a FlagReader, so I'll do the same here. I'll construct a DeviceInfoProvider from component.adsConfigProvider.get() cast to FlagReader, rather than remapping the shared deviceInfoProvider field, which other readers probably still expect as DeviceInfo. I still need to check that adsConfigProvider really yields a FlagReader.

Case 675 casts component.queueState to QueueState, but case 674 builds a QueueState2. I'll change both the cast and QueueController's field and constructor parameter to QueueState2. Its dependency queueCommandResolver and other fields in AppComponent3 also need binding: the dispatcher, queueCommandResolver and scheduler2 are currently unbound. A test should resolve both cases and assert that no exception is thrown and that the objects have the right types.